The Home screen settings have a "Next event" switch, but there is no way to choose which calendar it reads from. People with work, personal and shared calendars need to pick one, or use all of them. The page should list the device's calendars with how many events each has coming, allow searching by name or account, and remember the choice.

Today the settings home page has a calendar permission request and the "Next event" switch, and nothing else for calendars. A picker already exists in CalendarPickerLambda. With an empty query it offers "Automatic" and "All calendars", then one row per calendar, each with an "N coming" detail when a count is known. So what is missing is the wiring on the settings page. I will add a "Calendar" choice row that shows the current key through a calendarLabel helper: "Automatic" for auto, "All calendars" for all, otherwise the calendar's displayName, falling back to its account, and finally the raw key. When that row is open, the page shows the picker. Calendars and counts come from a LaunchedEffect loader that reads them on the IO dispatcher. If it hits a SecurityException, the list stays empty and only the two fixed rows are left. Either way it sets ready afterwards.

The test's pick is on a calendar row ("Personal"), and I will give those rows an InvokeOnItemAction instead of the key lambda that all rows use today. The fixed rows keep their own key. The test should run against a fake calendar provider with calendar permission granted. It should open "Automatic", wait for "1 coming", and type "example.com" so the fixed rows disappear. Then it taps "Personal" and checks that calendarKey becomes "p:1", that the picker has closed, and that the row now reads "Personal".